The settings module does not compile. HelpActivity, like several of its neighbours (about us, temperature unit, feedback, version info), refers to resources through imports such as R$id, R$layout, R$color and R$mipmap. These do not resolve against the R classes that the Android build generates for the settings module and the shared resource library. Until this is fixed the settings screens cannot be built or shipped. The screens should compile again and behave exactly as before: the same layouts, the same views, the same arrow icons and text colours, and the same navigation targets.

HelpActivity gets its resources from four imports: com.dalvitro.settingmodule.R$id and R$layout for the module's own layout and view ids, and com.gartelor.reslibrary.R$color and R$mipmap for the shared chevron icons and the white and gray colours. getContentView inflates activity_help and looks up stAboutUs, stFeedback, stHeadbar, stHelpDoc, stUserAgreement and stVerInfo one by one. It keeps the last id it tried in `id` so the failure can name the missing view. The OTG branch picks a white or gray chevron and text colour for labelThree. onClickListener compares the clicked view's id against those same R$id fields to choose an ARouter path.

The cause is the form of the references. The generated R class is a single top-level class with nested static classes id, layout, color and mipmap. Source code reaches them as R.id or R.layout. A name like R$id is how the nested class is spelled at the binary level, not something an import in source resolves. So every use of R$... fails to compile, and each activity in the module that follows this pattern fails the same way.

I could fix this by importing com.dalvitro.settingmodule.R and writing R.id.stAboutUs. The catch is that this file needs both the settings module's R and the resource library's R, and both classes are called R. Importing both is a name clash, so one of them would have to be fully qualified anyway. Mixing a short R with a qualified one makes it easy to misread which module a resource belongs to. I would rather qualify both: com.dalvitro.settingmodule.R.* for layout and ids, and com.gartelor.reslibrary.R.* for colours and mipmaps. The lines get longer, but every reference says which module owns it. That matters if R classes are non-transitive, because then the settings module's R probably does not carry the library's colours and icons at all. The four R$ imports become unused and go away.

Behaviour has to stay identical. The lookups in getContentView keep their order, and `id` is still reassigned before each lookup, so the error still names the first missing view. The OTG branches keep their alpha values of 1f and 0.8f and their null checks on item.i and textItem.b. The click handling stays an if/else chain, not a switch. Resource ids in a library module are probably not compile-time constants, so a switch over them would not compile. Each route string stays as it is, including "/setting/PAGE_FeedBackCenterActivity", which the existing comment says must match the @Route on FeedBackCenterActivity exactly.

The same rewrite is needed in AboutUsActivity, TempUnitActivity, FeedBackActivity, VersionInfoActivity and any other file in the module that imports R$ names. In AboutUsActivity that covers drawables and strings from the resource library. TempUnitActivity also mentions R$color.transparent in a doc comment, which I will update so the wording matches the code. I still need to search the whole project for any remaining `R$` references so none are missed.

The first thing to check is that the settings module builds. After that, a test should check that HelpActivity inflates and binds all six views. Clicking stAboutUs, stUserAgreement and stHelpDoc should navigate to /setting/ShowOffActivity with ABOUT_US, USER_AGREEMENT and HELP_DOC respectively, each carrying IS_P2_PRO. stFeedback and stVerInfo should reach their own routes. With isOTGAttached true, labelThree should show the white chevron and white text at full alpha; with it false, the gray chevron and gray text at 0.8.